The fee-failure notification in PayResultHandler uses type-derived names such as jSONObject, optString and optInt. These say nothing about what the values are, which makes the msg format and the broadcast payload hard to follow. Give them meaningful names without changing any behaviour.

notifyFeeFailed takes the pay JSON and reads cpOrderId with optString and requestAmount with optInt. It then builds a bundle with type "other" and order "notifyFail". The msg is amount, underscore, order id, underscore, "取计费失败". The original JSON string goes into payJson, and the bundle is broadcast. The local names only echo the accessor that produced each value, so a reader has to trace back to the keys to learn what is being appended. I'll rename the parameter to payJson, the same name PayBinder.pay uses and the name of the bundle key it fills. The locals become cpOrderId and amount.

This is a pure rename, so the keys read, the append order, the separators and the bundle keys must stay byte-for-byte the same. Missing keys still give 0 and "", as the comment says. A test only needs to check that a JSON with requestAmount 600 and cpOrderId A12 still broadcasts msg "600_A12_取计费失败" with payJson equal to the input's toString.